In PDFLogger, two unrelated local variables are both named `z`. One is the vertical position a title would leave behind, and the other is an image's height-to-width ratio. A reader has to work out each time what `z` means. Give them names that state their meaning, so the page-break and thumbnail-sizing logic reads clearly, with no change in behavior.

In the title method, `z` is the current `yPosition` in points minus twice the font size minus 250. It is compared against `bottomBorder` to decide whether to call `newPage()` before `addTextLine`. So it is really the y position left after the title and its reserved space, and I'll call it `yAfterTitle`. In the thumbnail code, `z` is `img.getHeightPoints() / img.getWidthPoints()`, which is multiplied by `THUMBNAIL_WITDH` to get `imgHeight`. That is an aspect ratio, so I'll call it `aspectRatio`. The existing comments already describe these quantities, and the new names line up with them.

This is a pure rename. Each variable is local to its own block, so nothing else in the file or project refers to them, and no other edits are needed. The arithmetic, the `<` comparison and the page-break behavior stay the same. I'm leaving the misspelled `THUMBNAIL_WITDH` constant alone because it is probably used elsewhere and is outside this scope. Since behavior doesn't change, no new test is needed. Existing PDF output tests, if any, should still pass as they are.